The instrumented tests for the accounts screen, and those in other test classes, each copy the same sign-in sequence: request an OTP for the test phone, read the code from the fake backend, and log in as customer C1001. Replace this copied sequence with one shared sign-in used across the tests. Then a change to the login flow means editing one place, not every test.

Right now `signInAndOpenAccounts` wraps its whole body in `runBlocking`. Inside, it calls `app.mainRepo.sendOtp`, takes the token, asks `backend.lastCodeFor(phone)` for the code and calls `loginWithPhoneWithNumber` for "C1001". After that it starts the main screen and drives the UI, and the view ends up as the block's value. TopUpTest, BillingTest, PushTest, ShellTest, NavigationTest, OfflineTest and RequestsTest carry the same lines. I'll add a helper next to `goOnline` that takes the app and the backend, with defaults of "C1001" and "+85512345678". It keeps the `runBlocking` for itself, and RequestsTest can still pass its own customer and phone.

This function then no longer needs `runBlocking` at all. The UI steps (`startMainScreen`, `awaitScreen`, the clicks) run outside a coroutine, as they already do in tests without it. So it becomes a plain function with an explicit `return view`. The helper must keep the same order: send the OTP, then read the backend's last code. The existing waits on "[route home]" and "A1001-2" still show that the login took effect.